The holder that re-runs StatusScreen with the same arguments on recomposition does not work as ordinary Compose source. It acts as a two-argument function, treats its first argument as the Composer, and passes the composer and change and default masks to StatusScreen by hand. Those are details the Compose compiler owns. I want it to be a plain composable lambda that calls StatusScreen with its stored arguments, so the status screen builds and restarts the normal way.

Today StatusScreenContent implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to Composer, ignores p2, and calls StatusScreen with composer, changed = updateChangedFlags(changed or 1), changed1 = updateChangedFlags(changed1) and the raw default mask. That only makes sense if StatusScreen exposes those trailing parameters, and a normal @Composable function does not. The compiler adds them itself. So the fix is to make the class implement @Composable () -> Unit with a @Composable invoke() and pass only the real screen arguments. The compiler then supplies the composer and flags. The stored contactStatuses, myStatuses and three callbacks are probably held with looser types. They need unchecked casts to List<StatusUser>, List<UserStatus>, (String, String, String, String?, Boolean) -> Unit and (String) -> Unit, so I import those model types and suppress UNCHECKED_CAST.

The changed, changed1 and default constructor parameters stay, but invoke no longer reads them. Dropping the default mask means modifier is always passed explicitly. I need to check that whatever builds this holder stores a real Modifier even in cases where the mask marked it as defaulted. Any caller that invokes the holder with a composer and an int will no longer compile against the new signature, so those call sites need a look. A test should pin down that a restart renders StatusScreen with the same statuses, loading state, user fields and callbacks as the first composition.